String decoding is currently split across two helpers with unclear names, StringDecoder2 with WF and aoG with WF. Call sites in the dialog click handlers and other places should use one clearly named decoder, so the code reads consistently and is easier to maintain.

Right now the confirm handler, the dismiss and cancel handlers, and both confirm dialogs resolve every literal through StringDecoder2.WF. That covers argument keys, the empty fallback token, and the analytics event names. The selection back-press handler does the same job through aoG.WF. The two helpers do the same thing under names that explain nothing. I am moving every call site onto the single decoder, StringDecoder.decode, which callers reach by that name. I am not adding a local wrapper in each handler, because that would only spread another alias. The encoded literals stay exactly as they are. I won't read or reinterpret them.

The behaviour has to stay identical. In ConfirmClickHandler, a null token still falls back to the decoded empty string. The request is still launched only when model is non-null. The confirm event is still logged either way, with typeArg, tokenArg and nameArg. Other files that still import the old helpers need a look. A test should pin that the decoded event names and argument keys are unchanged.